Several report and map screens misbehave at the edges. The fuel and general reports can be opened before any vehicles have loaded, for example when the server cannot be reached, and they should then just open without requesting anything. In the general report, switching to a vehicle with no history leaves the previous vehicle's route length, top speed and durations on screen, which is misleading. In the eagle view, a refresh while following a vehicle leaves a progress dialog showing. Tapping the map-type button before the map is ready should do nothing. With no vehicle positions, the view should open on an empty map. Tests should cover each of these cases.

In GeneralReportActivity, selectedDevice is only set when the devices array is non-empty, yet getHistory reads the device id to build its request. FuelGraphActivity's getFuelReport likewise assumes a selected device. Opening either screen before the vehicle list has arrived therefore risks a request built from a null device. I'll put an early return for a null selectedDevice at the top of both getHistory and getFuelReport. Guarding at the request is better than guarding at each caller, because the date pickers and resume paths probably call these methods too. In the fuel report the check has to come before showProgress and before the date range is stored.

In getHistory's success path, a status of 0 only shows a toast, and the comment says outright that the figures keep their old text. That is how a vehicle with no history comes to show the numbers of the vehicle picked before it. I'll set route_length, top_speed, stop_duration and move_duration back to "-", which is how the layout starts them, and correct the comment to match.

In EagleViewActivity.initializeVehicle, showProgress runs whenever there is a connection. But the devices request that presumably dismisses the dialog only happens when animateMarker is set. So when animateMarker is false, which is probably the case while the camera flies to a vehicle, the dialog is left showing. Moving showProgress inside the animateMarker branch ties the dialog to the request that ends it. The recenter call at the end of the marker update fits the camera to the bounds of all markers. With no markers those bounds are empty, which probably fails, so I'll require mapMarker to be non-empty as well as mLastMarker being null. In onClick, the img_map_switch case calls gMap.setMapType straight away, and gMap is only set once the map is ready, so I'll break out while it is still null.

The tests need the backend internals. Clearing the tracks held in the "tracks" map through reflection stands in for vehicles with no history. Stopping the backend lets me open the reports tab while no vehicles have loaded, and I restart it before the rest of the test. A bare Robolectric-built EagleViewActivity that only gets create() never has a ready map, which is what exercises the switch-button guard.

The tests should pin down the following. The fuel and general report rows open with no server. After picking a vehicle whose track is cleared, the route length and top speed in the general report read "-". Pressing device_right and then img_refresh leaves the latest dialog not showing. Tapping the map switch on an unready map does not crash. Opening the eagle view with every track cleared gives zero markers in mapMarker.